When typing a phone number in the formatted field, the cursor lands in the wrong place. The formatted text adds a "+", spaces, brackets and dashes around the digits, so the caret should sit right after the last typed digit. Today it trails behind, which makes editing awkward.

The offset mapping in the phone visual transformation is lopsided. transformedToOriginal already counts digits in the formatted string `out` up to the visual offset. originalToTransformed, though, just returns the raw offset capped at `out.length`. It ignores the decoration chars before the digits, so for "79991" offset 5 maps to position 5 in "+7 (999) 1--", which is inside the brackets. The fix is to walk `out` and count digits until the offset-th digit is reached, then return the index just past it. Offset 0 or less maps to 0. If there are fewer digits than the offset, I fall back to `out.length`. The placeholder dashes aren't digits, so they are skipped.

I'm not making it a fixed per-position table. Counting digits mirrors the existing reverse mapping and stays correct for partial numbers. A test should check that for "79991", offset 5 maps to the length of "+7 (999) 1".